Collecting a payment on a credit sale gets late-payment interest wrong. If a payment covers only part of an installment's interest, the unpaid part is dropped. The next collection then charges interest again from the original due date, even though part of that period was already paid. Also, when saving the payment receipt fails, the installments and the credit balance have already been changed, so the data no longer matches. Interest should carry over and accrue only since the last payment, and nothing should change when the receipt fails to save.

In the collection routine, the payment amount is spread over the pending installments. For each one, `c.setVcta_interes(0)` wipes the stored interest whatever part of `moras.get(i)` was actually covered by `mora`. `DAOVentacuota.updateCuota(c)` runs inside that loop, and the credit is updated with `DAOVentacred.updateCredito(cred)`. Both happen before `cargaPago` and `DAOPagoventa.alta(pago)`. If `alta` fails, the method returns, but the installments and the credit are already written to the database and there is no receipt behind them.

The interest in the code that builds `pendientes` and `moras` is also off. Days are always counted from `getFechavencimiento()` to today. After a partial payment, the next calculation charges the whole period again. I will keep the unpaid remainder, `moras.get(i) - mora`, in `Vcta_interes`. When computing the amount due, I start counting from `Vcta_fechaultpago` if it is a valid date later than the due date, and I add the stored `getVcta_interes()` to the new interest. I could instead keep counting from the due date and subtract the interest already paid, but that breaks once the balance `debe` changes between payments. Carrying the remainder forward and resetting the start date is simpler and matches how the loop already stamps `setVcta_fechaultpago`.

For ordering, the loop should only change the in-memory objects and build `detalle`. I will insert the receipt first. If that fails, I call `cuotas()` to reload the grid, because the `pendientes` objects in memory have already been changed and must not stay as they are, and then return. Only after a successful insert do I save `pendientes.get(i)` for each entry in `detalle`, and then the credit. This relies on `detalle` holding the leading entries of `pendientes` in the same order, which the loop probably guarantees. I should confirm it never skips an installment. The `Det_reciboVO` inserts still come after the credit update. Those are not covered by a rollback, so this does not give full atomicity.

A test should check four cases. Paying less than an installment's interest leaves the difference in `Vcta_interes`. A second collection on the same day adds no new days and shows just that remainder. A due date later than the last payment still counts from the due date. A forced failure in `DAOPagoventa.alta` leaves the installments and the credit unchanged.